The menu click handlers in MainActivity all name their View parameter "TextView". That reads like the Android widget class, so anyone scanning the code may think the handler receives a TextView or refers to that type. It does neither. The same cleanup pass should also fix the misspelled "cynwinRoot" local in the Cygwin branch of SendFileToServer. The handlers must keep working exactly as they do now, including any layout onClick bindings. Only the names should become conventional and unambiguous, so the code is easier to read and maintain.

Every public onMenu* method in MainActivity takes a single View argument named TextView. That covers onMenuSearch, onMenuGetfile, onMenuGetZipfile, onMenuSettings, onMenuLogoff, onMenuTerminal, onMenuViewLog, onMenuDeleteLog, onMenuHelp, onMenuAbout and onMenuShellCmds. From the bodies I can read, none of these methods uses the parameter. They check permissions through m_PermissionsHandler, start activities, build an AlertDialog, or show a dialog through m_Utilities. The parameter is there only because a click handler wired from XML needs that signature.

The problem is naming alone. A parameter called TextView shadows the familiar widget class name, breaks the lowerCamelCase convention for parameters, and hints at a type the method doesn't get. I plan to rename it to "view", the name Android code normally gives this argument. I considered renaming it to something specific to the menu, but the handlers are generic click targets, so "view" is the honest name.

This is safe because Java parameter names are not part of a method signature. Any android:onClick attribute resolves the handler by method name and by the View parameter type, and neither changes. The method names, the public modifier and the View type all stay exactly the same, so the layout bindings should keep resolving. No body mentions the old identifier, so nothing inside the methods needs updating. I'll leave the odd brace indentation alone so the change stays purely about naming.

The same pass fixes the misspelled local cynwinRoot in the SSHCygwin branch of SendFileToServer, renaming it to cygwinRoot. It is declared with "/cygdrive/", later extended with the drive letter and path, then used to build getfile. I must update every reference in that scope together, or the build breaks. Its value and the Locale.US lowercasing of the drive letter stay as they are. Other files may hold similar naming fixes, and each needs the same care that only identifiers change, never string values or signatures.

A compile is the main check here, since a missed reference fails at build time. Beyond that, a test or manual run should confirm that tapping each menu entry still reaches its handler, with Settings opening SettingsActivity and Terminal opening TerminalActivity. That would catch a broken reflective onClick lookup, which the compiler can't see. For SendFileToServer, a test should fix the Cygwin path result for a source with a drive letter, expecting "/cygdrive/" plus the lowercase letter, the path, a slash and the file name. A source without a drive letter should still give path + "/" + fn.